The square screens look up their layouts, view IDs, strings and colours through the AppResources6 holder. They do not use the app's generated resource class. That holder is inconsistent: some screens go through nested LayoutResources/IdResources/StringResources and others through layout/id. This makes the IDs hard to trace against the actual resources. Every square screen, including SquareActivity, should reference its resources directly through the app's R class.

SquareActivity currently gets its layout from AppResources6.layout.square_main_activity. It finds its fragment through AppResources6.id.square_main_index_fragment and its toolbar through AppResources6.id.title_bar. Sibling screens reach the same kinds of values through differently named nested holders, such as AppResources6.LayoutResources and AppResources6.IdResources. That split suggests the indirection adds nothing and only hides which generated resource each ID maps to. I could normalise AppResources6 so every caller uses one set of nested names. But pointing straight at com.belsaren.quanodor.free.lenovo.R removes the middle layer entirely and matches how Android code normally reads.

In this class, the change is one import swap and three reference swaps. The resource names stay the same, so behaviour should not change as long as R defines square_main_activity, square_main_index_fragment and title_bar. The other square screens and SquareMainIndexFragment need the same treatment at the same time. Once nothing imports AppResources6 any more, it probably can go, but I still need to check for remaining users. The key test is a clean build followed by launching SquareActivity: the fragment cast should succeed and the toolbar's back and menu clicks should still work.